The helper classes that this members panel caches as callbacks have names that mislead readers. The class behind the color-change callback is named as if it simply writes an int into state, and the class behind the row, radio, open-dialog and dismiss actions has a generic name that does not say it is a state-setting action. I want both classes to carry names that describe their actual role, with every use updated, and no change in panel behaviour. Clear names matter because much of this code's meaning rests on class names and tag numbers.

Today the panel builds its callbacks through the composer's remembered-value slot: it reads composer.Q(), and if the slot still holds companion, or (for the color, row and radio callbacks) the keyed state changed, it builds a new object and stores it with composer.m0. The color callback is an IntStateSetter(0, colorState) cast to R3.c_2. The highlight-clearing row and radio actions, the open-dialog action and the dismiss action are all StateUpdate instances cast to R3.a_2. Each takes a state plus an int tag (3, 4, 1, 2), which probably picks the branch the shared class runs. Neither name tells a reader what the object does, and IntStateSetter probably suggests the wrong thing, since the color callback seems to map an index to something rather than just store it.

I am treating this as a pure rename. The color callback becomes IndexLabelMapper and the tagged action class becomes StateSetterAction. The constructor arguments, tag values and caching conditions stay exactly as they are. I considered splitting the tagged class into one class per tag, but that reaches well beyond naming and would change how the instances are built and cached. A rename keeps the risk near zero. The class declarations live elsewhere, so I still need to rename them there and fix every other reference across the project. The tag values 1 to 4 must stay aligned with whatever the class switches on.

A test should pin down that behaviour is unchanged. Clicking the "nobody" row or its radio clears the highlight, the dialog opens and dismisses, and picking a color still updates the color state. Each callback should be rebuilt only under the same conditions as before. Beyond that, a successful compile after the rename is the main check.